The layout code in DownloadImageActivity is hard to read. It spells out fully qualified layout-parameter class names like android.widget.FrameLayout.LayoutParams, even though FrameLayout is already used by its short name nearby. It also passes a bare 0 as the Toast duration in the "Whatsapp is not installed" messages. I want this cleaned up so the file reads like the rest of the codebase. The short names should be used consistently and the toast duration should be named, with no change in behaviour. Sibling activities should get the same tidy-up so the style matches across screens.

Right now DownloadImageActivity sizes its views in layoutViews and in the per-page image setup by building layout params. For the top frame it writes android.widget.LinearLayout.LayoutParams top_frameLP = new LayoutParams(...), so the declared type is fully qualified but the constructor uses the short name. For the previous, next and back buttons, and for main_frame and image in the page layout, it writes android.widget.FrameLayout.LayoutParams on both sides. That happens even where the arguments already say FrameLayout.LayoutParams.MATCH_PARENT. The share action's failure paths both show "Whatsapp is not installed" with a literal 0 as the duration.

None of this is a bug in behaviour; it is noise. The qualified names make the lines long and suggest there might be a clash between several LayoutParams types, which there isn't in the way they're used. The top frame line works because the short LayoutParams already resolves to the LinearLayout one, since the constructor call compiles against it. So declaring the variable as plain LayoutParams gives the same type. FrameLayout is clearly imported, because the file calls FrameLayout.LayoutParams.MATCH_PARENT and casts to FrameLayout. That means FrameLayout.LayoutParams resolves to the same class as the qualified form. For the Toast, 0 is the value of Toast.LENGTH_SHORT, so naming the constant keeps the duration short while saying what is meant.

I considered adding an import for FrameLayout.LayoutParams to shorten further. That would collide with the existing short LayoutParams, which already means the LinearLayout variant in the top-frame line. The nested-class form FrameLayout.LayoutParams is the natural middle ground: it's shorter and still unambiguous next to the bare LayoutParams. I'm not touching the sizing arithmetic (baseHeight * 100 / 1280, baseWidth*78 /720, the 7/1280 margins) or the gravities. They stay exactly as they are.

The same patterns appear in the sibling activities, so I'll tidy them in the same pass. DownloadGrid has identical top-frame and back-button params. It also has a redundant (double) cast in mainItemSize; dividing an int by 2.2 already yields a double, so dropping the cast gives the same result. It builds its Handler through a needless local variable, which can be inlined. MainActivity has a misspelled local, daialogLayout, which I'll rename to dialogLayout. It also has a pointless "" + prefix in getFrameDrawableId. Since postfix is a String, postfix + (index+1) still concatenates rather than adding numbers, so the string it builds is unchanged.

The edge cases here are purely about resolution and evaluation order. I need the short LayoutParams in each file to be the LinearLayout one, as the existing constructor calls imply. Each FrameLayout reference has to be android.widget.FrameLayout. The string concatenation must stay string-typed, which it does because postfix is a String. If any file lacked an import, compilation would fail immediately, so that's self-checking.

There's little to unit test, since behaviour shouldn't move. The useful checks are that the project compiles and that the screens lay out the same. The top bar, arrow buttons and back button should keep their sizes and gravities. The grid cells should keep their size, and the toast should still appear briefly when WhatsApp is missing. For getFrameDrawableId, a small test could pin that index 0 with a given postfix still resolves the same drawable name.